BrickBean, the data holder behind the brick items (image, titles, top-right tag, bottom-right text, SVGA flags, stickers, item type, tag), is a final class with final properties. Because of that, no feature can extend it to supply or compute these display values its own way while still passing the result to the existing brick providers and binders. The bean should be extensible so those display fields can be overridden, while every existing use keeps working unchanged.

Today BrickBean is a plain Kotlin class with an @JvmOverloads constructor, so both the class and every constructor property are final. A subclass can't be declared, and even with one, the getters that the providers read (for example item.data?.imageUrl and topRightTagUrl in AudioBrickProvider and AlbumBrickProvider) couldn't be redirected. I'll open the class and open the content-facing properties: imageUrl, hostTitle, subTitle, the two top-right tag fields, bottomRightContent, the SVGA and stickers fields, itemType and tag. hostTitleColor, subTitleColor and childList stay final, because nothing needs to override them yet. Opening only what is needed is better than wrapping the bean in something else, since the providers and binders already take BrickBean directly.

There are risks to check. The class imports Parcel and Parcelable. If its parcel constructor or init block touches these now-open properties, Kotlin warns about non-final access during construction, and a subclass that overrides with its own backing field could see values that aren't set yet. I'll check how writing to a Parcel reads these fields. The default constructor and the @JvmOverloads variants still have to behave the same. I'm also moving callers like Audio08Binder to property assignment. A test should confirm that a subclass overriding imageUrl is what the providers see, that a plain BrickBean() keeps its defaults, and that a parcel round trip still works.